MenuActivity's first-launch setup and its "go home" click handler are written in a way that hurts readability. A stray `context` alias duplicates `applicationContext`. The prefs helper is named `sharedPrefHelper1` as if a second one existed. A local intent variable starts with a capital letter, and a statement ends in a leftover semicolon. The wanted outcome is plain, idiomatic Kotlin in these spots, in line with the naming cleanup happening across the other activities and the receiver. Behaviour must stay exactly the same: same defaults saved, same intent flags, same navigation.

Today onCreate builds a SharedPrefHelper into `sharedPrefHelper1` and also keeps a local `context` set to applicationContext. That local is only used to read `packageName` for the default image link. It then reads "theme" with `!!`. If the value is empty, it stores theme "1", the name "Emily", the number, and an `android.resource://` link ending in "/R.drawable.emily_i". Later, a click handler builds `HomeIntent` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it and finishes.

There is no bug to fix here. The problem is noise. The "1" suffix suggests there is a second helper, but there isn't. The `context` local hides the fact that the activity's own `packageName` is enough: the application context reports the same package name, so dropping the alias changes nothing. `HomeIntent` reads like a type, not a variable. I'll rename to `sharedPrefHelper` and `homeIntent`, read `packageName` straight from the activity, and drop the trailing semicolon. I'm keeping the `!!` on getString, the TextUtils.isEmpty check, and the exact string values, including the odd literal "R.drawable.emily_i" inside the link. Changing any of those would change the stored data or the behaviour, and this pass is meant to be a pure rename.

Before removing `context`, I need to confirm nothing else in onCreate still refers to it, or the compile breaks. The other renamed locals are all used only inside their blocks. A test for this should be small. On a fresh install, the four preference keys should end up with the same values as before. On the home-button click, the started intent should have the HOME category and NEW_TASK flag, and the activity should finish.